The profile-picture screen opens the camera with a selector written as the unclear reference `y.n_2.b`, which hides which lens is used. The back camera should be named explicitly with the standard CameraX selector, so readers can tell which camera opens and the code stays maintainable.

Inside `SetProfilePictureFragment`, when `cameraOpen.value` is true, `ComposeFullCamera` gets `cameraSelector = y.n_2.b`. The name says nothing about which lens it picks. In the account setup body, the same holder is used as `n_2.c` for the front camera and `n_2.b` for the back, chosen by `useFrontCamera`. That tells me `b` means the back camera. I am replacing those references with `CameraSelector.DEFAULT_FRONT_CAMERA` and `CameraSelector.DEFAULT_BACK_CAMERA` there, so this fragment should use `CameraSelector.DEFAULT_BACK_CAMERA` to match.

I want the CameraX constant and not a local alias, because the other files are also moving unclear names to their real library types, such as `UriHandler`, `MutableState`, `fillMaxWidth` and `Spacer`. That means adding the `androidx.camera.core.CameraSelector` import. Behaviour should not change: the back camera still opens and the capture callback stays the same. Any remaining `n_2` usages elsewhere still need a check. A test should confirm that the fragment opens the back-facing camera.